The frame-timing code in GameBase is cluttered with casts to double that add nothing and make the arithmetic hard to read. I want those expressions simplified, in line with the wider cleanup of redundant casts and temporaries, with mInc, fps and averageFps computed exactly as before.

In the update method, mInc is computed as (double)(time - oldTime) divided by (double)sFrames, and averageFps casts frames to double before dividing by time, scaling by 10, truncating through int and dividing by 10. The code compares time - oldTime against .5, and the comment describes 30 frames in 0.5 s giving an mInc of 0.0167. That suggests time and oldTime are fractional seconds, probably declared double. If so, time - oldTime and frames / time are already double, and dividing by the int sFrames stays in floating point. That makes every cast except the outer (double)((int)...) truncation redundant.

The outer truncation stays, because it is what cuts the value to one decimal. I still need to check the declared types of time and oldTime. If either is float or an integer type, dropping the casts would change precision or turn the division into integer division. Edge cases are unchanged: the mInc != 0 guard still applies, and the time-window test keeps its > .5 bound. A test should run a known frame count over a known elapsed time and check that mInc, fps and averageFps come out the same as before.